The home screen's FavoriteGameConsumer still implements a consumer interface with an unclear name. It signals its login-prompt and daily check-in events with an equally unclear unit value. The wanted outcome is that it uses the standard RxJava 3 consumer type and Kotlin's Unit. That keeps it consistent with the other action consumers and readable to anyone who knows those libraries.

FavoriteGameConsumer implements c_2 from P8 and switches on switching_field inside accept. The branch for the signup button logs the click through getRepository().logClick and then fires loginPromptEvent. The default branch, which handles any value outside 0 to 2, fires dailyCheckInEvent. Both events are emitted with g9.n_2.a. In the sibling consumers (MultiActionConsumer, EventDispatcher, PromoActionHandler) the same roles are being moved to io.reactivex.rxjava3.functions.Consumer and kotlin.Unit.INSTANCE. To match them, I change the implemented interface and import here and emit Unit.INSTANCE instead.

I leave v9.k_2.g and the rest of the accept body alone. The aim is to use the recognised types, not to change behaviour. The ordering stays as it is: the log still comes before the login prompt event. The event subjects are probably typed on the old unit class, so their declarations in HomeViewModel and any observers need a look to make sure they accept kotlin.Unit. Otherwise they won't compile, or casts on the receiving side will fail. A test should pin down two things: the signup branch logs "signup_btn" and then emits Unit on loginPromptEvent, and an out-of-range selector emits Unit on dailyCheckInEvent.